On the list screen, a button tap is matched back to the engine through the button's position in the list rather than through the flag the button carries. List buttons should be built the same way message-box buttons are, so a tap answers with the button's own return value. The UI test helper that taps on-screen text should keep finding labels reliably while this changes.

Today UserTaps.tap finds its target with a private recursive helper, shown. It walks the decor view depth first, drops any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the wanted string. Then it taps the middle of that label. Alongside this, the list screen is moving to buttons whose id is their return flag, and onBtnClick sets the back flag straight from that id. A test that taps a list button by its caption is what should pin that down: the engine must receive the button's getReturnValue(), not its index. I would rather the tap helper not carry its own copy of the view search, so I plan to call AppFlow.find with a predicate for a TextView with matching text, and drop shown along with the ViewGroup import.

The result only needs getLocationInWindow and the size, so holding it as a View is enough. The assertNotNull on the text stays. The open question is visibility. shown skipped hidden views, and I still need to check that AppFlow.find does the same. If it does not, a hidden label with the same caption, for example on a page underneath, could be tapped in place of the visible one. It also matters that it returns the first match in a similar order.